The video detail screen builds its player and comment fragments from classes named only by number suffixes (a "2" comment fragment, "2" and "3" player fragments). The names say nothing about what each one does, so they are easy to confuse with the plain comment fragment. Give them names that describe their roles (live player, comment input, preview player) without changing any behaviour.

When the video detail request comes back, this listener either finishes the activity or builds three fragments. It fills controlBar from VideoPlayerFragment2.newInstance(activity.video), commentPanel from CommentFragment.newInstance with a flag that is true only when the status is 1, and videoDisplay from CommentFragment2.newInstance(activity.roomNo, nickname plus a fixed suffix). It then attaches all three in one transaction, the player under the "video_play" tag. The suffixes make it hard to tell CommentFragment2, which is really the comment input box with a saved draft, apart from CommentFragment, and to tell the live player from VideoPlayerFragment3, which plays one HttpVideo from a given path. I rename the classes outright, with no subclasses or aliases, because an alias would keep both names around. In this listener only the imports and the two newInstance calls change. Arguments, tags and the single transaction stay the same.

The rename has to reach every reference in one go: the field types in VideoPlayNewVersionActivity, the helper classes that hold a back-reference (the comment text watcher, focus listener, send and error listeners, the player handlers and the progress task), and VideoPreviewActivity for the preview player. I still need to check layout XML, manifest entries and any reflection or ProGuard rules that name these classes as strings. The field names controlBar and videoDisplay do not match their contents, but I leave them alone to keep this a pure rename. A test should confirm the project compiles and that opening a live video still attaches all three fragments, with the comment panel flag still following status 1.